Impressions that fail to reach the tracking server are silently lost in several cases. Only an error status with a body re-queues them. A 4xx/5xx reply with no body, or a request that fails outright because the server is down, drops them. A successful click track also wipes every queued impression. Failed impressions should stay queued until a later impression post succeeds, whatever the failure was and whether or not clicks are tracked in between. Otherwise reported impression counts come out too low.

Today the failure callback in TrackingManager's request task runs only when RequestManager sees a non-200 status. Even then it logs the body with readStream on the error stream, and that stream is null when the reply has no body. That probably throws before the callback ever runs. An IOException is caught in doInBackground, but nothing re-queues the elements. The click success callback also calls pendingIds.clear(), which throws away impressions unrelated to that click.

I want every failure path to re-queue. In RequestManager I guard the null error stream and disconnect before running the callback. In the IOException branch I run onFailure too, so a refused connection is handled like an error status. I drop the clear() from the click path. I keep re-queuing only the call's own elements, since pending ids sent in the same request are still queued. Because onFailure adds to pendingIds on the background thread, the list becomes a synchronized list. Separately, GPCPKit should track impressions for valid_elements, not every asset, so assets whose ad came back null aren't counted.

The test has to cover each path in order. A 500 with a body queues 7. A 500 with no body on "/empty" queues 6. After the failing server stops, 5 is posted to a dead port. A successful click to the working server must leave the queue alone. The next good impression of 8 should then post "placementIds[0]=8&placementIds[1]=7&placementIds[2]=6&placementIds[3]=5". A later impression of 9 should carry only 9, which shows the queue clears after a success.